The third flow-people form has four nearly identical click listener classes, one each for the educational level, marriage status and politics face fields and the action button. They probably differ only in name, since all four views lead to the same onClick method on the activity. Keeping four copies of the same glue code makes the binding harder to read and easy to let drift. I want one shared listener for all four views, with every click still reaching the activity's onClick and the repeat-click filtering left as it is.

Right now FlowPeopleStep3Activity_ViewBinding imports ActionClickListener, EducationalLevelClickListener, MarriageStatusClickListener and PoliticsFaceClickListener from the flowpeoplebinding package. It attaches a new instance of each to its own view: tv_information_perfect_educationalLevel, tv_information_perfect_marriageStatus, tv_information_perfect_politicsFace and the action view. Every one of these is built with the same two arguments, the binding and the target. The binding descriptions for all four views name the same method, 'onClick'. So the separate classes probably carry no per-view behaviour. The activity most likely tells the views apart by the view it receives.

The simplest fix is to keep one DebouncingOnClickListener subclass and give it a name that is not tied to a single field. I will rename EducationalLevelClickListener to FlowPeopleStep3ClickListener and keep its binding and target fields and its constructor as they are. Its class comment already describes the general behaviour: clicks that pass the repeat filter reach the screen's click method. The other three classes then get deleted. I will not go further and share a single instance across all four views. Creating one per view keeps the wiring the same shape as before and leaves the unbind path alone. Unbind still clears view2131296818, view2131296819, view2131296820 and view2131296316. The login and real-name bindings follow the same pattern, each sharing one listener across several views, so this screen stays consistent with them.

Before I delete the old classes, I still need to check the body of the click method. It must pass the clicked view through to target.onClick unchanged, and not hard-code any single view. If any of the four forwarded something specific to its view, merging them would quietly break that view. I also need to search the project for any remaining references to the three removed names, including anything outside this binding.

A test should click each of the four views and check that the activity's onClick receives that exact view. It should also check that a rapid second click is still filtered the same way as before.